The MD5 calculation in Md5Calculator opens a FileInputStream and closes it only when reading finishes normally. If a read throws, the file handle stays open. The stream should always be released, on success or failure, so repeated hashing does not leak file handles.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the filename, feeds each chunk into mdTemp.update, and then calls fis.close(). The close sits in the normal path only. If fis.read throws, control jumps straight to the catch (Exception e), and the stream is never closed. A caller hashing many files, or one bad file over and over, would slowly leak descriptors.

I'll wrap the stream in try-with-resources so it closes however the block exits. I prefer this to a finally block with a null check and a nested try for close, because it is shorter and keeps the read loop as it is. The explicit fis.close() can stay inside the block. It is redundant but harmless, since a second close on a FileInputStream does nothing. The digest and bytesToHex step stays after the block, and the outer catch is unchanged. The loop still stops on a read of 0 or less, as before. A test should check that a known file still gives the expected hex digest. A second test, using a stream that throws mid-read, should check that the stream still gets closed, though that probably needs a seam to inject the stream.